Each knowledge point's card on the question content screen reads fields that the point model no longer exposes under those names. The card should show the point's title and a "completed/total 题" progress line, so the list compiles and shows the right name and progress again.

The card in QuestionContentLambda builds its heading from point.name. Its progress text is point.answeredCount + "/" + point.questionCount + " 题", with the typography and spacing wrapped around it. The point model now calls these fields title and completedCount, which probably matches the names the server sends. Other models are being brought in line the same way: the practical-business detail moves to title, instructionsHtml and explanationHtml, and BusinessType's title becomes label. So I point the two reads at title and completedCount. questionCount stays as it is.

I rename the reads rather than add name or answeredCount aliases back onto the model. Aliases would leave two names for one field, and the other screens aren't doing that. Nothing else in the card changes: the title still wraps at two lines and the progress line keeps its " 题" suffix. A test should build a point titled, say, "会计基础" with completedCount 3 and questionCount 10. It should check the card shows that title and "3/10 题". It should also check that a point with zero completed renders "0/10 题".